The venue image pager adapter does not read as a normal ViewPager adapter. It extends an unclear base type and overrides methods with opaque names like OooO0O0 and OooO0OO. Its Glide request is built from equally unreadable calls and option keys. Nobody can tell which pager callbacks it implements or what image settings it applies, and the compiler cannot check it against the real androidx and Glide APIs. The adapter should be expressed against the standard pager adapter contract and the public Glide API. Image loading behaviour and page lifecycle must stay exactly as they are.

Today the adapter extends o0000.OooO00o_2 and overrides four methods whose roles I can only infer from their bodies. OooO0O0 returns items.size(), so it is the page count. OooO0Oo compares view == object, which is the view-for-key test; the class comment already says each page's root view is its key. OooO0OO(ViewPager, int) inflates a page, starts an image load, adds the root to the container and returns it, so it instantiates the item. OooO00o(ViewPager, int, Object) removes the view, so it destroys the item. Nothing in the code names these roles, which is the real problem.

I am moving the class onto androidx PagerAdapter and renaming the overrides to getCount, isViewFromObject, instantiateItem and destroyItem. The container parameter changes from ViewPager to ViewGroup because that is the real signature. The existing @Override annotations then make the compiler confirm that every method actually overrides something. The other route would be to keep the odd base type and only add comments. That leaves the code uncheckable, and it clashes with the neighbouring holders and adapters, which are moving to plain Glide names in the same effort. The comment inside isViewFromObject that points at OooO0OO, and the one about OooO00o removing the view, need to name the real methods.

The Glide chain gets the same treatment, and I have to map each opaque call to exactly the same meaning. The other files in this sweep settle several mappings: OooO0O0_2.OooO0Oo(context) is Glide.with, OooO0o0(String) is load, OooO0o0(int) is placeholder, OooOoOO is into, and OooO0Oo(OooOO0o_2.OooO0O0) is diskCacheStrategy(DiskCacheStrategy.NONE). The loadImage code in the holder shows that OooOOOO(key, value) is a set call, with OooOOo.OooO0o as the Downsampler decode format and app.telemetry.OooO.OooO00o as the second decode-format key, probably the gif one. Both take PREFER_RGB_565.

From there the request options become new RequestOptions with no disk caching and DownsampleStrategy.AT_LEAST. The builder then applies those options, the placeholder_elnevio placeholder, RGB_565 for both bitmaps and gifs, and BitmapEncoder.COMPRESSION_QUALITY of 70. I want the argument values kept exactly, including the URL prefix concatenated with getMedia(). This is a naming change, not a behaviour change.

The edge cases all stay as they are. The inflater is still created lazily from the first container's context. centerCrop is always true from the only constructor. items still have to hold Media or the cast fails, and context still has to be an Activity for the later cast. destroyItem still just removes the object cast to View. Anything outside this class that calls the old method names or passes a ViewPager where a ViewGroup now appears probably needs a look. The same goes for any remaining references to the old base type, and for the further files in this sweep.

A test should pin down the pager contract. getCount equals the list size. isViewFromObject is true only for the same instance. instantiateItem adds exactly one child to the container and returns that child. destroyItem removes it again. If the Glide request can be captured, the test should also check that it carries DiskCacheStrategy.NONE, AT_LEAST downsampling, RGB_565 for both decode keys, quality 70, the placeholder and the expected URL.